The fifth argument of the kind-8 row in DispatchLambdaTest is an anonymous object of a type with the unclear name l0_2. That makes the test hard to read and ties it to a type that doesn't say what it is. The row should build its fixture from the meaningful type the dispatched lambda actually expects.

The table in DispatchLambdaTest pairs a kind number with a first, third and second object plus an argument. The test then destructures each row and dispatches it. For kind 8 the argument is an anonymous instance of l0_2, which is unclear in meaning. The other values in that row are USBankAccountFormViewModel, an ActivityResultRegistry and USBankAccountFormArguments. These read like a Compose effect that registers a launcher and needs a scope to hand back a disposal. DisposableEffectScope is probably the type that branch receives, so that is what the row should construct.

This is the same clean-up another test is getting, where x2_2 becomes SnapshotMutableStateImpl. I'm keeping this to a direct type swap and not reshaping the table. Since DisposableEffectScope is used as an interface here (object : DisposableEffectScope {}), the test still needs nothing implemented. I still need to check that any remaining uses of l0_2 compile and that the kind-8 dispatch behaves as before.